Two small defects in MultiTypeHolder need fixing. First, extractLabels returns f twice: its second label repeats f when e() is true, where it should carry the g value, so callers of bg.c_2 get the wrong text. Second, setProgressVisible crashes when the activity behind the weak reference has already gone away. It should quietly do nothing in that case.

In extractLabels the second slot is filled with `yVar.e() ? str2 : ""`, and str2 is just yVar.f. So whenever e() is true the second label duplicates the first, and the g field is never read. I'll use yVar.g there and keep "" when e() is false. The doc comment says only f, h and i are turned from null into "". I leave the second slot without null handling for now, but whether g can be null while e() is true still needs a look, because it probably feeds straight into bg.c_2. A test should check that for e() true the array is f, g, h, i in that order, and that for e() false the second element is "".

setProgressVisible calls get() on the WeakReference and then findViewById on the result with no check, so a collected or finished activity leads to a NullPointerException. The comment even states the activity "must still exist." An early return when the reference is null is the simplest fix, and it matches how a late progress update should behave. I'll update the comment to say so. A test should clear the reference and confirm the call neither throws nor touches any view.